The connect-cloud-failed screen no longer compiles against the shared IotAddActivity base. It still overrides the layout resource as a Kotlin property and takes a non-null root view in initView. It needs to match the base's current contract so the device-add module builds again.

ConnectCloudFailedActivity supplies its layout through an overridden `layoutResId` property with a getter, and its `initView` takes a non-null `View`. The base activity apparently now declares the layout as a `getLayoutResId()` function and passes a nullable root view. Sibling screens such as ConnectCloudActivity and ConnectNetTipActivity need the same adjustment. So the property override no longer matches anything, and the `initView` signature differs in nullability, which Kotlin does not accept as an override. I switch to `override fun getLayoutResId(): Int` returning the same `iotadd_ac_operate_result_page` layout. I change the parameter to `View?`.

Adding `!!` or a null check in the body isn't needed, because `initView` never reads `rootView`. It resolves views with `findViewById` on the activity itself. The presenter creation and the `state` field stay untouched. The check that matters is that the module compiles and this screen still inflates the operate-result layout and finds its status and tip views.